Tiles such as LogoTile hand any non-blank "background_image_url" to Picasso, including values that are not real URLs, for example a bare path or other text with no scheme. Such values should be skipped so no load is attempted and the tile falls back to its default.

In LogoTile the guard before the Picasso load only checks that tileEntry is non-null, has the "background_image_url" key, and has a value that is not blank after trimming. A value with no scheme passes that check, so the progress bar is shown and Picasso gets a string it probably cannot resolve. I'll add one more condition: Uri.parse on the value must return a non-null getScheme(). That needs the android.net.Uri import. I prefer this over a regex or checking for an "http" prefix because it accepts any scheme Picasso may handle, such as file or content, and stays short.

The same guard is repeated across the other tile classes, so each one gets the same extra condition and import to keep them consistent. A test should pin down that a schemeless value leaves the progress bar hidden and starts no Picasso load, while an http URL still loads.